Price labels across the app are built with the span builder through short calls like a(), f(), i() and e(). From a call site nobody can tell what each one does. Some call sites use i() for font size, and others use setFontSize. The price-rendering code should read clearly, with the builder's descriptive method names used everywhere, and what appears on screen should stay the same.

In this Kotlin holder, the price is formatted and split on "." into whole and fractional parts. If there are two or more parts, the holder builds "¥" at size 11 (the second argument is true), then the whole part with f(), then "." plus the fraction at size 11 with f() again. A price with no fraction gives a single part, and only "¥" and the whole number are appended. The result comes from e(). The comments nearby say the "25" part keeps the view's size, so f() is probably bold and e() builds the final text. I'm mapping a→append, f→setBold and e→create. In other files, i→setFontSize. I'll confirm these against the builder before relying on them.

This is a rename only. The split logic, the size-11 arguments and the one-part branch must stay exactly as they are. The same rewrite has to go into every call site: the coupon adapters, the payment activities, the shopping cart, the goods list and the recommend adapter. Otherwise the old short names linger somewhere. A test should render 12.5, 30 and 12.50 and check that the span text and styles match what the old calls produced.